The chip group misbehaves around its collapse feature. In collapsed mode the space reserved for the expand button ignores the width of the last chip that stays beside it. When no collapse happened, a leftover reserve can still widen the group. A row can be counted that has no chips on it. Chips hidden while collapsed can stay gone after collapse is turned off. Adding a chip at an index while others are detached can crash. The group should size, count rows, restore chips and accept inserts correctly in every mode.

In the measuring pass, when a chip still fits beside the expand button, I record mFinalItemIndexWhenCollapsed and set collapseButtonOffset. Today that offset is childLeft plus mCollapsableButtonSize. childLeft is the chip's starting x, so the reserve ignores the chip itself. The offset has to be the chip's starting x plus its width and its start and end margins, then mChipSpacingHorizontal, then the button size. The final measuredWidth takes the max of the content width and collapseButtonOffset on every measure. I gate that on haveCollapseCalculated, so an offset that no collapse produced this pass cannot widen the group.

The re-show logic adds a detached chip that is in mHiddenChips to mChipsPendingToShow only when mIsCollapsable is true. If collapsing is switched off while chips are hidden, they probably never come back. I drop that condition and keep the contains check, so a chip is still never queued twice. In the layout routine there is a trailing increment of mRowCount when collapsable and childLeft plus the button size exceeds contentWidth. That looks like it counts a row with no chips on it. I remove it and leave the edit-text placement after it alone. I still need to check that the edit text's row accounting does not depend on that increment.

addView is called with indices from the logical chip list, but hidden chips are detached, so the index can be past getChildCount(). I clamp it with Math.min. Tests should pin the collapsed width, the width with no collapse, restoring hidden chips after disabling collapse, and inserting at a high index while chips are hidden.